MyBusinessActivity2 and its neighbouring activities and fragments are hard to read. The request callbacks declare `onFailure` with parameters named `arg0`, `arg1`, `arg2` or `arg3`. One parsed order response sits in a local called `obj`. The swipe layout's text visibility is set with the bare numbers 0 and 8. A reader has to stop and work out what each of these means. I'd like the names and values to say what they are: the request URL, the failure reason, the throwable, the order response, and the visibility states. Runtime behaviour should stay exactly as it is.

Throughout MyBusinessActivity2 the anonymous request callbacks override `onFailure` with two signature styles. Some use `(String url, Object error, Throwable arg3)`. Others use `(String arg0, Object arg1, Throwable arg2)`. Almost all of these bodies are empty. One, near the order-detail handling, logs `TLog.e("", "" + arg3.getMessage())`. In the paged order load, the payload is parsed into a local `obj` of type `ResQueryOrder`, and `obj.getOrderList()` is assigned to `orderListadd`. Two `runOnUiThread` runnables call `swipeLayout.isHideText(0)` and `swipeLayout.isHideText(8)` before calling `initData()`.

Nothing is broken. The problem is readability. In Android, 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so I replace the literals with those constants. The compiled values stay the same, and the intent becomes clear at the call site. Whether `isHideText` really treats its argument as a View visibility is a question for the custom swipe layout. The name suggests it does, but I should check its implementation so the constant names don't mislead.

For the callbacks, I keep the existing names wherever they are already meaningful and rename only the generic ones. Signatures that already have `url, error` keep them, and the throwable becomes `t`. Signatures that were all `argN` become `url, reason, t`. I could force every callback onto one triple, but that would touch parameters that are already descriptive and enlarge the change for little gain. The sibling files follow the same rule. FeedBackActivity keeps `flag, msg` and only renames the throwable. CarNormalBusinessFragment moves to `url, reason, t`. Parameter names belong to each override, so renaming them cannot affect the callback interface or any other implementer. The one body that uses its throwable, the `TLog.e` call, has to switch to `t.getMessage()` together with the rename, or it won't compile. Renaming the local `obj` to `order` is also fully local. Its only use is the next line, where it feeds `orderListadd`.

I need to watch for shadowing. None of the new names, `url`, `reason`, `t` or `order`, should collide with a field or an outer local that a callback body would otherwise reach. The renamed bodies are empty or use only the throwable, so that risk is small. `order` sits inside the success callback, next to the existing `orderListadd`, and I should confirm no enclosing variable of that name exists. The `View` import also needs checking. An activity like this almost certainly has it already, but if not it must be added.

The same clean-up runs across the related screens so they read consistently. InsureConfirmActivity renames `getPurchasePrice3` and the static `s`, and replaces raw SDK integers with `Build.VERSION_CODES` constants. FeedBackActivity renames its `obj`. CarNormalBusinessFragment renames its callback parameters. Other files are touched too. I am not changing any logic here, including the empty failure handlers, which stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. Pulling to refresh, and its counterpart that hides the text, still show and hide the swipe layout's text and reload data. The paged order load still appends a non-empty page and only switches to the no-data state for an empty one. A failed detail request still logs the throwable's message.